The startup task that hands runtime synthetic-bean suppliers to `ArcRecorder` is cluttered with casts that do nothing. Every `put` into the supplier map casts the slot to `HashMap` and then again to `Map`. The call to `initRuntimeSupplierBeans` stacks two casts on its argument in the same way. Related startup tasks and the synthetic bean `create` methods have the same noise. This makes the code harder to read and review and hides the casts that actually matter. The code should cast only where the types require it. The map's contents, keys and runtime behaviour must stay exactly the same.

Today the task builds a `java.util.HashMap` in `locals[1]` and fills it with twelve entries. The keys are bean type names with dots turned into underscores plus a suffix, and the values come from `context.getValue`. It then aliases the same instance into `locals[2]` and passes it to `ArcRecorder.initRuntimeSupplierBeans`. Because `locals` is an object array, one downcast to `HashMap` is needed before calling `put`. Each call, though, wraps that in a further cast to `java.util.Map`, which is a widening conversion and changes nothing. The argument to `initRuntimeSupplierBeans` has the same doubled cast, `(java.util.Map) (java.util.HashMap)`.

The fix is to keep only the one needed cast, `(java.util.HashMap) locals[n]`, on each `put` and on the argument. I could cast straight to `Map` instead, since that is what the method probably takes. Casting to the concrete type matches what was stored in the slot, and it keeps the forms identical in this task and in the static one. Passing a `HashMap` where a `Map` is expected is an implicit widening. The one thing I want to confirm is that `initRuntimeSupplierBeans` has no overloads, where a narrower static argument type could pick a different method. I expect a single method, but it still needs a look.

Behaviour has to be untouched. The same instance is still aliased, not copied, so `locals[1]` and `locals[2]` point to one map. The two `io_netty_channel_EventLoopGroup` keys differ only in their suffix and hold different values (`proxykey66` and `proxykey65`). Nothing about the keys changes, so neither entry overwrites the other. The raw command-line args entry still reads from `io.quarkus.runtime.StartupContext.raw-command-line-args`. Values that were never stored still come back as null, exactly as before, because only static types change.

The same cleanup belongs elsewhere. The static counterpart that calls `initStaticSupplierBeans` fills its map from `proxykey94` and `proxykey49` and carries identical double casts. The Vert.x core build task wraps its `ArrayList` in `(java.util.List) (java.util.ArrayList)` when adding the metrics options and when assigning `arg2`. The synthetic bean `create` methods cast the result of `ArcRecorder.supplierMap.get(...)` to `Supplier`. There are many of them: Vertx, both EventLoopGroup beans, DynamoDbClientBuilder, HttpBinderConfiguration, MongoClientSupport, the OIDC cache, ResteasyConfigSupport and the Object bean. Dropping that cast only compiles if `supplierMap`'s declared value type is already `Supplier` or a parameterised form of it. I need to check that declaration first. If the map is raw or holds `Object`, those casts are needed and must stay.

There are edge cases to keep in mind. In the Vert.x task, `configureVertx` receives `((java.util.List) arg2)` and `arg2` is declared as `java.util.List`. So the `ArrayList` cast feeding it is fine, and that outer cast is redundant too. Raw types generate unchecked warnings either way, so removing a cast should not turn a warning into an error. I also have to make sure no cast I drop was narrowing to a type the call actually depends on.

Tests should pin down that everything still compiles and that the supplier map handed to `initRuntimeSupplierBeans` and `initStaticSupplierBeans` holds the same keys with the same values. That includes both EventLoopGroup entries staying distinct. Synthetic beans should resolve to the registered suppliers. Looking up a key before its supplier is registered should still throw `CreationException` naming that key, not a `NullPointerException` or `ClassCastException`.